The sprite drawing class still refers to its collaborators by their old names: the sheet it reads frames from, the custom renderer, the bounds and anchor types, and the helper that draws image regions. The rest of the sprite package now uses the loader, alpha image, rectangle, point and graphics helper types, so this class no longer fits with its neighbours and will not build against them. I want it moved onto those types, with every public operation behaving exactly as before. This keeps the package coherent and lets a real test load a sprite file and draw it.

Right now the class takes an image or a renderer together with a sheet, reads the sheet's per-sequence frame offsets, and answers everything about frames by asking that sheet. It calls getSequenceCount for the number of sequences, getSequenceLength for the slot count of the current sequence, and getSequenceFrame for the part shown in a slot. buildShape and buildShapeAt fetch an anchor as a Path, orient it, then translate it by posX and posY. The bounds builders do the same with a Matrix from getPartBounds or getSpriteBounds. paintTiles draws each part with SpriteDrawer.drawRegion, or with the custom renderer's draw, which gets only the crop and the position.

The problem is purely one of vocabulary. The loader that parses sprite files exposes getFrameCount, getFrameSize, getFrameEntry and getAnchor. The custom renderer is an alpha image whose state setter is setAlpha. Bounds are a Rect, anchors are a Point2, and region drawing lives in GraphicsUtil. Until this class uses those names, nothing in the package links together.

I could leave thin adapters under the old names, but that would keep two vocabularies alive and hide which type actually does the work. A direct rename is simpler, and the behaviour stays the same because each call maps one to one. I do need to read the mapping carefully. The loader's getFrameCount counts sequences, not frames, so getFrameCount on the sprite keeps its meaning. getFrameSize(currentIndex) is the length of a sequence, so setFrame's bound check against getSlotCount still refuses any f below 0 or at or above the sequence length. applyRenderState now passes its int straight to setAlpha. I should check that callers' state values mean an alpha level on that type.

There are a few edge cases. Point2.transformOrientation works by orienting a zero-size Rect at the point, so anchors use the same eight orientations as bounds. That should match what Path did for a point, and it is worth confirming with the mirrored case. The scratch matrix field becomes a Rect too. paintTiles still overwrites it for every part, so that use carries over. I also have to keep the order the same: orient first, then translate. The rotation should stay about the sprite origin, as the doc comment says.

Outside this class, GameUtils.drawCoordinates takes the anchor type, so its parameter becomes Point2. Any other caller of buildShape, buildMatrix, createMatrix or the renderer field probably needs the same type update, and I'll search for them. The class comment should name the loader, GraphicsUtil.drawRegion and the alpha image, so it doesn't describe types that no longer exist.

A test should build a small sprite file in memory and load it through the loader over a media resource. The sheet is half red and half blue. The test should check that there are two sequences, that the slot count and frame types follow sequence order, and that nextFrame wraps back to frame 0. It should also check that switching to the second sequence shows part 1 with orientation 2. At position (10, 20), the anchor (3,1) of part 0 should come out at (13, 21). Part bounds should follow position and mirroring too. Finally, drawing should put red and blue pixels where the two boxes belong, which proves the GraphicsUtil path is used.